The comment list's view holders, including the empty-placeholder row, are still tied to the old comment configuration object, which is being retired in favour of a shared holder environment. This row should build and behave as before on the new environment: it picks the icon or the empty message by list type, and forwards taps to the list's listener. Otherwise the comment list cannot compile once the old configuration goes away.

Right now CMEmptyViewHolder takes a CommentConfig, reads host.mode in setItemInfo to decide between showing emptyIcon and emptyView, and on click calls host.listener.onItemClick(itemInfo, false) when a listener exists. CMBaseViewHolder is moving its host field and constructor to CommentHolderEnv, whose context is exposed as activity. So every subclass has to follow, or the super call no longer matches. On the new type the field for this switch is listType, and the listener call is onCommentLiked. The footer and loader holders get the same swap, so I keep this row in step with them instead of adding an adapter that wraps the old config.

The behaviour should not change. listType equal to 0 shows the icon and hides the empty message, and any other value goes to the other branch. The click still sends the bound itemInfo and false, and it is skipped when the listener is null. itemInfo can still be null if setItemInfo was never called, and it is passed on as is. The name onCommentLiked is odd for a placeholder tap, so the listener implementations still need a look to confirm they treat this call the way onItemClick was treated. A test should build the holder with an env, check visibility for listType 0 and for a non-zero value, check that a click with no listener does nothing, and check that a set listener receives itemInfo with false.